Circle shapes added by script commands do not show when a report is rendered. Their border colour and opacity set through the script are kept in fields of their own, so the outline settings never reach the shape's line properties. Circles should be drawn as a filled ellipse in their box, with an outline that uses the border settings the script gave them.

CircleShape today only wires up its owner and names its command, "OZCCircleCmd". The script members getBorderAlpha, setBorderAlpha, getBorderColor and setBorderColor read and write the private fields borderAlpha and borderColor, and nothing else uses those fields. The border a script sets is therefore lost, and the class has no drawing of its own. I will remove the two fields and route the accessors to the inherited getLineAlpha, setLineAlpha, getLineColor and setLineColor. That way there is one source of truth for the outline, and a drawing method reads the same values.

Next, the constructor sets shape type 24, as LineShape and ArrowShape set their own types. I override drawShape. It sets a paint from the background colour, or null when isTransparent() holds, and calls drawRoundRect over the box with corner radii of half the width and half the height, which gives an ellipse. The call uses the line width, line colour and opacity. Afterwards the old paint is restored so the next shape isn't affected. A test should check that a script-set border colour comes back through getLineColor, that the shape type is 24, and that a transparent circle draws only its outline.